The canvas controller that handles stickers, background colour and image, material bitmap replacement and added images still reaches into the canvas through old member names and through the project's draw board. It no longer matches the canvas's current renderer, view and history members, so these edits break. They should act on whatever board the canvas is currently showing, including a board handed to the canvas directly without a project. Each edit should refresh the rendering and record undo state as before, so that drawing and board editing work and can be covered by tests.

Today the controller reaches every board through canvas.getProject().getDrawBoard(). It pushes changes to the GL side with canvas.renderer.loadBoard(...) or canvas.renderer.addMaterial(...), schedules work with canvas.glView.queueEvent, and records undo with canvas.stateHistory.saveState(). The canvas now holds renderCore, canvasView and history instead. So each of these call sites points at members that are gone, and the controller cannot be used as the canvas's own controller.

There are two problems underneath. The first is plain renaming: stateHistory is now history, glView is now canvasView, renderer is now renderCore, and the board reload is now renderCore.setDrawBoard(board) rather than loadBoard(board). The second matters more. Going through getProject() ties every edit to a project object, but the canvas can now be given a DrawBoard directly, which is what a test of a 1000 x 1000 board does. If I keep the project path, those edits would probably touch a different board than the one on screen, or none at all. So I am routing every read and write through canvas.getCurrentDrawBoard(), the one place that knows which board is live.

I could cache the board in the controller, but that would go stale whenever the canvas swaps boards. The background and replace paths also resolve the board at different times: on the UI thread for the add and remove, and later on the GL thread inside the queued reload. Asking the canvas each time keeps both sides on whichever board is current when each step runs. For the same reason I am leaving the threading as it is. Mutations happen on the calling thread, the reload and requestRender go through canvasView.queueEvent, and callbacks still go out through BackgroundRunner or canvas.post. The replace path keeps its log lines with thread names, so ordering can still be traced.

Some edge cases need care. The layer index scans for stickers and added images must run over the current board's materials, so a new item lands above everything actually on screen. The background replacement removes the old background material from the current board before adding the new one. getBackgroundMaterial's fallback, which picks the bottom material, and getForegroundImageMaterial must also read the current board, or they would report materials from a board that is not shown. In replaceWithNetworkImage the material is added and then removed on the same board. I am keeping that path's logic identical and only changing the board reference and the renamed members, but its behaviour still needs a look of its own.

The stroke renderer has the same dependency and has to move in step. Its drawing-layer creation, findDrawingLayer, bumpLayerIndex and the board refreshes should all use view.getCurrentDrawBoard(). Its texture calls follow RenderCore's current names: textureIdOf, uploadBitmap and setTexture. On the canvas side, the controller and stroke renderer become fields constructed with the canvas, and history becomes public so callers can undo.

A Robolectric test with paused looper and native graphics should fix the behaviour. It should set a fresh DrawBoard on the canvas, add an image or sticker and check that it lands on that board with a layer index above the existing maximum. It should also set a background colour and then an image, checking that exactly one background material remains, and confirm that a brush stroke creates a drawing layer on the current board and that undo through history restores the prior material list.